When the user presses back in the grid web view, the page we navigate back to is not inspected correctly. The code reads the URL right after starting the back navigation. It seems to see the page being left instead of the destination. Back handling should inspect the URL of the page actually being returned to.

Today, when mCurrentWebView.canGoBack() is true, the method calls goBack() and then parses mCurrentWebView.getUrl() to check query parameters. It skips opaque URIs such as "javascript:" or "about:" ones. But goBack() only starts navigation asynchronously. So getUrl() immediately afterward probably still returns the current page, not the one we are going back to, and the query-parameter logic acts on the wrong URL.

My plan is to take a snapshot with copyBackForwardList() before calling goBack(). I read the entry at getCurrentIndex() - 1 and parse its getUrl() instead. Because canGoBack() already passed, that index should be valid. I prefer this over waiting for a page-load callback because the rest of the method stays synchronous and the result flag is unchanged. The existing isOpaque() guard still applies to the history URL. A test should check that back navigation evaluates the previous entry's query parameters, not the current page's.